Flag checks and flag assignments across the app are written as bare 1 and 0. In the splash startup code this covers the language-change flag, the read flag on notices, the push-notification setting and the chatbot-public flag. A reader cannot tell a flag from any other small number, and the values are repeated in many places. The splash screen's comparisons and assignments should use the project's shared named on/off constants, matching the neighbouring screens being tidied the same way. Behaviour must not change: every check and every stored value stays the same.

The splash startup logic compares and sets several 0/1 fields with literals. It switches to a full fetch when `getLanguage_change_flag() == 1` or when there is no data-version record. It counts calendar rows for the current month and the next month by passing 0 as the last argument of `CalendarLogic.selectCount`. It marks a notice as unread with `setRead_flg(0)` when it has no stored counterpart. It registers with the push server only when `getPush_notification() == 1`. It picks the chat-only route when `getChatbot_public_flag() == 1` and `getChat_only_use_kbn() == 1`. The same file already uses `CommonConstants.FLAG_ON_STR` for the string-valued fetch flags, so the project clearly has a home for these values. Only the integer values have stayed as raw numbers.

Nothing is broken at runtime. The problem is clarity and consistency. A bare 1 next to a bare 1 reads the same whether it is an on/off flag or a category code, and the companion screens are moving to named constants for the same fields. Read flags in the notice detail and top screens, local-notification switches in settings and the new-user defaults now use them. If the splash code keeps literals, the same field, such as `read_flg`, gets written with a constant in one place and a number in another.

I'll use the integer constants `CommonConstants.FLAG_ON` and `FLAG_OFF` for every real on/off field here. Those are the language-change flag, the read flag, the push-notification setting and the chatbot-public flag. A new local constant, or a set of boolean helpers on the DTOs, would be the other options. Local constants would duplicate what the companion files share. Boolean helpers would touch every DTO and caller for no gain in this pass. I'll leave `getChat_only_use_kbn() == 1` as it is, because that field is a kbn (a category value), not a flag. Forcing it onto FLAG_ON would mislabel it. The companion base fragment treats it the same way.

The last argument of `selectCount` is the least obvious case. I'll pass `FLAG_OFF` there on the reading that it is a flag filter where 0 means off. I still need to check `CalendarLogic.selectCount` to confirm that parameter really is a flag and not a count or an index. If it isn't, a named flag constant would mislead. I also need to confirm that `FLAG_ON` and `FLAG_OFF` are ints equal to 1 and 0. The comparisons depend on that exactly, and a string or boolean type would not compile or would change the logic. No new import should be needed here, since `CommonConstants` is already referenced in this file.

Edge cases are about keeping behaviour the same. The full-fetch branch must still fire when the language flag is 1 or the DTO is null. The calendar re-fetch must still trigger when either month's count is 0. Unread must still be stored as 0 so the top screen's first-unread search and the detail screen's mark-as-read step, which now compare against `FLAG_OFF`, keep matching. The chat-only route must still need both fields to be 1. The alert-only path, when the chatbot is unavailable, stays as it is.

A test should pin the constant values and the decisions that depend on them. The language flag at 1 and at 0 should give full and incremental fetch respectively. A notice with no stored row should come out with a read flag of 0. Push registration should happen only when the setting is 1. The chat-only route should be chosen only when both the public flag and the kbn are 1. Values that were right before should give identical results now.